Tapping a video ad in the home carousel opens the news detail screen with only the video's id. The screen comes up without a title and without a playable video, so the ad leads nowhere useful. Opening a video ad should show that video's title and player, the same as a video opened from the feed.

Right now the video branch calls AppHttp.videoDetails and, on success, replaces newsModel with response.data, then refreshes collect, vote and car dealer. The header and player were bound earlier in initView from whatever model the screen was started with. For a video ad that model carries only the vid, so the title and file are empty when initView runs, and nothing binds them again. My fix is to note, before swapping the model, whether the current one lacked a fileName. If it did, the screen was opened by id alone, and I call initView again after the response arrives. A feed-opened video already has its fields, so it keeps a single bind. The ad side also has to mark the model as a video, otherwise the screen never takes the video branch. I'm also pinning mTitle to R.id.news_title with @Id, because other ids end in "title" too (the player's, the related-series heading) and the name-based lookup could pick the wrong one. Calling initView twice could re-register the pre-draw listener or click handlers, so that still needs a look. A test should open the carousel's video ad on WiFi and wait until news_title shows the video's title.